The completion step of label creation does not show its real content. Its compose view only hosts the dialogs, so the user lands on a screen without the completed-label UI. The screen should render the full completion experience: navigation, label type, shipping state and analytics logging. It should also read the tracking number from the label info the view model now exposes, and register window focus through the shared extension the project uses now.

Right now the fragment's onCreateView builds a ComposeView whose content is only ComposeDialogs(). Nothing else draws the completed label, so the dialogs layer is all that appears. onCreate logs CompleteCreateLabelEvent using createLabelViewModel.uiState.value.tradingNumber. onViewCreated registers focus changes through util.observeWindowFocus(this) and keeps the listener in windowFocusListener so onDestroyView can unregister it.

I want the compose content to be a real screen, CompleteCreateLabelScreen. It needs findNavController() for navigation, labelIdProvider.labelType, both createLabelViewModel and labelViewModel (passed as the shipping view model), and ::logEvent so analytics stays in the fragment's hands and isn't duplicated in composables. The screen probably renders the dialogs itself now, so ComposeDialogs goes away here. The tracking number should come from createLabelInfo rather than uiState. That suggests the view model splits label data from UI state, which still needs checking in the view model. For focus I switch to the addWindowFocusListener extension. It must still return the listener so the field and the unregister in onDestroyView keep working.

The comment about onCreate logging again on recreation still holds, since the logging call itself doesn't change. findNavController() is called inside setContent, after the view is attached, which should be fine for a nav-hosted fragment. Tests should check that the completion screen renders with the expected label type and that the logged event carries the tracking number from createLabelInfo, with an empty string when it's null. They should also check that focus changes still reach onWindowFocusChanged.